The popup window helper has two crash paths. Showing the popup can throw when the window manager refuses the view, for example because overlay permission is missing, and that takes the app down. Ten seconds later, the auto-hide runs on a background timer thread and touches views from there. The popup should fail quietly, stay retryable, and hide itself without breaking the UI-thread rule.

Right now the show path sets its flags, flags = 0x28 among them, and calls windowManager.addView directly. If that throws a RuntimeException, the exception escapes, and isShown is probably already true by then, so no later show attempt would ever run. I'm wrapping the call so the failure is caught and logged, and I'm resetting isShown to false so a later call can try again. I considered checking overlay permission up front instead. But addView can fail for other reasons too, so catching at the call is the broader guard.

The popup's Timer fires its TimerTask on the Timer's own thread, and hidePopupWindow is called from there, presumably removing the view through the window manager. That work belongs on the main thread. I'll keep the Timer and post the hide onto a Handler bound to Looper.getMainLooper(). Replacing the Timer with a delayed post would also work, but posting from the task is the smaller change. One thing to check is whether hidePopupWindow tolerates a popup that was never added or was already hidden. A test should cover both paths: a failed addView leaves isShown false and doesn't throw, and the timed hide runs on the main looper.